Several analysers each carry their own copy of two small pieces of logic. One selects the word tokens, meaning "Token" annotations of kind "word". The other turns a percentage of a document's sentences into a sentence count, rounded and never below one. The copies are already spreading and can drift apart. I want each rule defined once and shared, so the summarizer, the reference judge, the lead computation, n-gram and query code all count sentences and words the same way.

In SimpleSummarizer.execute the word set comes from building a FeatureMap with kind=word and calling all.get("Token", constraint). The summary size is Math.round(compression * sentences.size() / 100), raised to 1 when it falls below. JudgeSummary and DocumentFrequency (for lead) have the same rounding-and-floor block. StringQuery and ComputeNgrams repeat the token filter. DocumentFrequency already has an instance method, words, that does exactly the filtering. Making that method static lets every analyser call it without an instance, which is better than writing a second helper. For the sentence count I'll add a public static numSentences(percent, numSent) on SimpleSummarizer, since that is where summary length is decided. It returns Math.max(1, (int) Math.round(percent * numSent / 100)), which matches the old behaviour.

The two classes now depend on each other. That is fine in Java, but it is worth noting. A test should fix the floor of one, for example for 0 sentences or a tiny percentage. It should also fix the rounding at .5, and it should check that a normal case such as 10% of 25 sentences gives 3. Existing summaries must come out unchanged.